The emulator's key driver only delivers presses and releases. A key held down across frames never produces the repeat events the real device sends. Games that steer on held keys, like the ball corridor game, therefore respond to a single press only. Held keys should repeat as they do on the device.

Right now `Emu.keys` walks bits 0 to 19 and maps each to a key code. Digits come from 48 + bit, and the special keys come from the `KEYS` table. It fires `keyPressed` when a bit is set in `mask` but not in `held`, and `keyReleased` when the bit is set in `held` but not in `mask`. A bit set in both produces nothing. A game that moves only on the press, or on repeat events, sees one step and then nothing while the key stays down.

The fix that fits is a third case in the same loop: when the bit is set in both, call `on(screen, "keyRepeated", code)`. Bits with no mapped code are still skipped by the existing `continue`. The first frame still gives only the press, and repeats start on the following frames. I'll update the doc comment to match. A test should hold LEFT or RIGHT for many frames in the ball game (game 6). Steering the corridor toward items should win and reach past the finish line. Holding LEFT throughout should lose every life against the wall.